Push messages do not appear on devices running Android 8 or later. The service that receives GCM messages builds a notification with no channel, and the system drops notifications that have none. Users on newer phones never see the alerts that users on older phones get. Push notifications should show on every Android version, under a channel whose name users can see and change in the system settings.

GcmIntentService currently reads the message text and, when it is not empty, builds the notification with the one-argument NotificationCompat.Builder constructor. That gives no channel id, and since API 26 the system refuses to post such a notification. The fix is to give the builder a channel id and make sure that channel exists before posting. I keep the id in a public constant so other code can point to the same channel. The user-visible name comes from a new string resource, push_channel_name, which still has to be added to the resources. NotificationChannel only exists from API 26, so I guard creation with Build.VERSION.SDK_INT >= 26. Older devices go on as before, and the builder ignores the id there.

I could create the channel once at application start instead. Creating it right before the notification is built is simpler and keeps it next to its only user. Creating a channel that already exists does no harm, and the system keeps any changes the user made to it. IMPORTANCE_DEFAULT matches the usual behaviour of a non-urgent alert. A test should check that on API 26 and above the channel is registered and the posted notification carries that id, and that nothing touches NotificationChannel below 26.